In the circular statistics view, the helper that the centre labels use for vertical spacing is named as if it returned a baseline Y coordinate, but its doc comment says it returns the font height. The misleading name invites wrong reuse. The method should be named for what it returns, and drawing output must not change.

The centre of the chart draws two lines of text, "已完成" with mVal.getHasFinish() and "未完成" with mVal.getNotFinish(). Both are centred horizontally at getWidth()/2 and sit half a measurement above and below getHeight()/2. That measurement comes from getFontBaseLineY(paint), which reads the paint's FontMetrics top and bottom. The comments on those fields describe each as a distance from the baseline. The method's doc comment calls the result the font height ("获得字体高度"). So the name says baseline Y while the method actually measures height. Anyone who later uses it to position a baseline will get the wrong offset.

I am renaming it to getFontHeight and updating the two drawText calls in onDraw. The method is private, so those calls are probably its only users, but I will search the class to be sure. The body stays untouched, so the arithmetic and rendering are identical. A test, or a quick visual check, only needs to confirm that the two labels still land where they did before.